Program owners cannot add or remove a co-curator from the app, with or without sending the invitation email. The call has to return the user the server reports back, so the curator list on screen can be updated from the server's answer.

ResultMappers turns Apollo responses into values by `kind`. Kind 2 builds subscriptions, and kind 3 and any unknown kind fall through to the `default` branch, which casts the data to `UpdatePinnedGroupMutation.Data`. The service's course-list update is being rebuilt on `InviteCuratorMutation`, which toggles the course editor. Its response needs a mapper that this class does not have yet. If I reuse an existing kind, the `default` cast fails on the curator response. So I add a constant with a new kind, 4, and a matching case that reads `toggleCourseEditor.user` from `InviteCuratorMutation.Data`. The existing kinds keep their current branches.

ApiService switches `updateCourseList` to that mutation, maps the response through the new mapper, and exposes `updateCoCurator`. I still need to check that the type of `user` matches the Observable type the service declares. I also need to check whether a null `user` on removal can reach the map step. A test should map a stubbed `InviteCuratorMutation` response through kind 4 and get that same user back, and should confirm that kind 3 still returns `updateUserPinnedCompanyIds`.